Clients of the Organisasjon_v4 service class should get ports typed with the `OrganisasjonV4` interface in the `organisasjon.v4` package, which uses WS-prefixed message types. Today the service's unqualified `OrganisasjonV4` resolves to the same-named interface in the binding package. Consumers need the v4-package contract end to end.

`OrganisasjonV4_Service` lives in the binding package, which has its own `OrganisasjonV4` interface. Every unqualified `OrganisasjonV4` in the class, probably the `getPort` return types and class literals, therefore resolves to the binding-package type. The new interface in `no.nav.tjeneste.virksomhet.organisasjon.v4` has the same simple name and carries the WS-prefixed request and response types. The smallest fix is a single-type import of that interface: Java lets an explicit import shadow a same-package type, so the class body can stay as it is. The other option is to fully qualify every reference, but that touches many lines for the same effect. The binding interface still has to exist, because publishing the endpoint still goes through it.

A test should publish an implementation of the v4 interface and call it through the client port. It should check that `hentOrganisasjon` returns the requested orgnummer and the telephone number and type. It should also check that the not-found fault comes back as `HentOrganisasjonOrganisasjonIkkeFunnet` with its message.